Many activities and dialogs, including RecordVoiceActivity, return a hardcoded 36 as their data-binding variable id. That number only works while the generated id for the view model variable happens to be 36. Binding should keep working whenever the generated ids shift.

Right now initVariableId in RecordVoiceActivity returns the literal 36. The base class probably uses that number to bind the view model into the layout. The number only stands for the "viewModel" variable by coincidence. It comes from the order of the data-binding BR class that gets generated. If anyone adds or renames a binding variable or observable property anywhere in the module, the ids can shift. The view model would then be bound to the wrong slot, or to none at all, with no compile error. The fix is to return com.galmelia.tuantuan.BR.viewModel and import the app's BR class. The compiler then ties the id to the name.

The same literal appears in many other activities and in dialogs like SexDialog and BeautifulIDDialog. I'm replacing it the same way in each of them. Any other places still returning 36 need a search, including subclasses of BaseFragment if they exist. A useful check is that each screen's layout declares a variable named viewModel. Otherwise BR.viewModel will still resolve but bind nothing in that layout.